Shapes drawn from VML markup sometimes come out in a slightly wrong colour. It shows up with fill or stroke colours that carry partial transparency (for example an alpha of 80 in a #AARRGGBB value): blue, and sometimes green, comes out a little off from what the markup asks for. Fully opaque colours, and the fully transparent white used when no fill colour is given, look right. Every fill and stroke colour in the VML renderer, and in the shared polygon and shape path drawing, should reach the paint exactly as parsed, so output matches the source document.

In VmlRenderer each shape branch resolves a fill value (the explicit fill colour if non-empty, otherwise attrs.fillColor) and a stroke value, parses them with ColorParser.parseColor, and then calls paint.setColor with an (int) cast. The parsed result goes into a local declared as float (fillcolor, strokecolor) before that cast. PolygonRenderer does the same with fillColorInt and finalStrokeColor, and even casts the parse result to float explicitly. ShapePathBuilder stores fillColorInt and strokeColorValue as float too.

That float hop is the bug. A packed ARGB colour is a 32-bit int, and a float has only a 24-bit significand. Any value whose magnitude exceeds 2^24 gets rounded to the nearest representable float, and casting back to int does not recover the lost low bits, which hold the blue channel and then green. Opaque colours fall in the range from -2^24 to -1 when read as signed ints, so they fit exactly, which is why the problem stays hidden most of the time. The default #00FFFFFF is 2^24 - 1 and also survives. Colours with partial alpha, anything other than 00 or FF, lie farther from zero, and the spacing between floats there reaches 128 near the top of the range, enough to change the blue byte visibly.

The fix is to hold the parsed colour in an int from parse to setColor. I considered keeping the floats and rounding carefully on the way back, but the information is already lost by then. Changing ColorParser to return something else makes no sense either, since an int is what the paint API wants. The narrowest correct change is the local types. The (int) casts at setColor become no-ops once the locals are int; leaving them costs nothing and keeps the change to declarations alone. In PolygonRenderer the explicit (float) cast on the parse result must also go, or the conditional expression would still have type float, which cannot be assigned to an int local without a cast.

I need to cover every branch in VmlRenderer. The fill and stroke blocks repeat for each shape kind, and at least one branch has only a stroke block, so I will go through them all rather than stopping at the first few. The same pattern in PolygonRenderer and ShapePathBuilder gets the same treatment, because VML shapes probably go through those paths too, and fixing only one renderer would leave inconsistent colours. In ShapePathBuilder the local fillColorInt starts at 0, which stays valid as an int. Elsewhere in the project there may be other places that store a parsed colour in a float; that is worth a search, though I am not changing anything beyond these three classes here.

Edge cases. When the fill flag is set but no colour resolves, the fallback stays transparent white, and the conditions that decide whether fill or stroke is drawn at all are untouched, as are stroke width, cap and style settings. Negative ints (alpha 80 and above) must pass through unchanged; an int does that naturally, so no sign handling is needed.

A test should render a shape with a fill such as #80123457 and a stroke with partial alpha, capture the colour handed to the paint or read the pixel, and assert it equals exactly what ColorParser.parseColor returns. It should also check an opaque colour and the transparent-white fallback so that the cases that already worked stay pinned, and ideally cover one shape per branch in the VML renderer, plus the polygon and path builders.